When a channel's logo address fails and the channel has a source resolver, the logo never falls back to the channel's first letter. It stays blank even after the source has been asked and found nothing. A failing logo should always end up showing the initial letter.

In ChannelLogo's onError, the code asks the source only when onResolve is non-null and sets failed only when it is null. With a resolver, an address that keeps failing, such as one that returns 404 and whose resolve finds nothing new, never sets the failed flag. So the letter fallback never comes. I want an error to do both things every time: call resolve(), which asks the source once when there is a resolver, and set failed so the next composition shows the letter. A finished resolve then resets the flag, so the url gets another try if the source produced something. I still need to confirm that resolve() does nothing harmful when onResolve is null, and that it really asks only once.

A test should serve a logo address that 404s and have the source find nothing. The list tries the address, the source tries it once, then the list tries it again. The test should wait until the address has been requested at least three times and the first letter is on screen.